After the lock screen activity locks the device, its scheduled timer keeps its background thread alive even though nothing else will ever run on it. A fresh timer is created on each start, so threads pile up. Locking should release the timer completely. It should also cope with the timer and a screen event both trying to lock at once.

Right now the code builds a local Timer, schedules lockTimer (a SysDimTask) on it after 1250 ms, and then drops the reference. lockScreen cancels only the TimerTask. Cancelling a task leaves the Timer's thread sitting idle, and because nothing holds the Timer, lockScreen cannot stop that thread. I'll keep the Timer in a field and cancel it inside lockScreen next to the task. It has nothing else queued, so shutting it down is fine. Both references can be null when the screen goes off before the animation ends, so both get null checks.

The locked flag is meant to make lockScreen run only once. But the call can come from the timer thread or from a screen event on the main thread, so the check-then-set on locked can race. Making the method synchronized closes that gap. The soft-lock activity has the same setup and needs the same fix. A test should confirm that lockScreen cancels the timer, and that calling it twice locks only once.